When an outpatient visit is submitted, the six shared attachment lists are emptied as soon as any reply body has been read. If the server sends back something unusable, such as non-JSON text or a body without a message, the attachments are still lost and the user must pick them again. They should be kept unless the reply carries a message.

Today the background task posts the visit, reads the reply into `result`, logs it, and then clears `paths`, `Digital_Images_paths`, `Discharge_Summary_paths`, `Lab_Reports_paths`, `Payments_Bills_paths` and `Prescriptions_paths` right there in `doInBackground`. Only an exception thrown before that point keeps them. So a reply that comes back but holds no usable content still wipes every attachment. The real test of success happens later on the UI thread, where the reply is parsed as JSON, `message` is read and toasted. If that parse or lookup throws, the lists are already gone.

I'll move the six `clear()` calls so they run right after the toast, once `jObject.getString("message")` has succeeded. A missing key or non-JSON body then throws before the clear, and the lists survive for the next try. This also takes the mutation of static lists off the background thread and puts it next to the preview clearing, which already happens on the UI thread, so lists and previews stay in step. The class comment about when the lists are cleared needs updating to match. One thing I note: any reply with a `message` still clears the lists, whatever that message says. A test should pin down that a non-JSON reply or one without `message` leaves all six lists intact, and that a reply with `message` empties them.